The phonetic "follow along" page is still wired to the old shared layer, while the sibling phonetic pages have been moved over. It reads its unit data from the old course data holder, builds its recording folder from the old current-book id and uses the old audio helper. It also sets its page title and context through the old activity calls. Once the old pieces go away, this page will no longer build, or it will show stale data. Bring it in line with the other phonetic pages so that they all share the same data source, settings and base-fragment conventions.

PhoneticFollow builds a recording directory from MainApp.filesDir, "/book", MainApp.currentBook.bookId and CourseData.unitDir, followed by "/ybrecord/". It reads CourseData.units and keeps only the first element's recorder entries whose itemType is 1. It hands those items to an ItemAdapter along with `context`. If there is no data, it shows a toast and navigates back to id_phoneticread. Its title comes from context.setPageTitle, and it sets a lowercase `tag` field. All of these point at the old layer.

The sibling pages are PhoneticExercise, PhoneticSayfast and LetterMain. They now use PhoneticStore.currentItems, the models/adapters/helpers packages, MainApp at the top-level package, MainApp.settings.selectedGroupId for the book folder, AudioRecorder from app.audio.recording, the base fragment's setTitles, `activity` in place of `context`, and an uppercase TAG. As long as this page stays on the old names, the module is split. Once the old MainApp location, CourseData and AudioHelper go away, it probably stops compiling. So the work is to follow the same renames here, not to invent anything new.

I move the imports to models.WordItem2, adapters.ItemAdapter, helpers.AppUtils, listeners.AudioPreparedListener and store.PhoneticStore, and I switch the MainApp import. model.ExerciseItem and listener.FollowContinueListener keep their current packages, as they do in the siblings. The audioHelper field becomes an AudioRecorder, but I keep the field name so that the listeners that reach into this fragment still resolve. The item filter now reads `type == 1` instead of `itemType == 1`, which matches the sibling's `type == 4`. The unit directory comes from PhoneticStore.unitDir. I could have added a compatibility shim that keeps CourseData alive, but the other pages have already committed to PhoneticStore, so a shim would only keep two sources of truth in place.

The edge cases stay as they are. Only the first WordItem2 is read, and a null or empty recorder list still gives an empty adapter. A null or empty currentItems list still triggers the toast and the navigation to id_phoneticread. currentIndex still starts at -1 to mean nothing is selected. The recording path keeps its shape, and only the id it draws on changes. That matters because existing recordings sit under "/book<id>/". If selectedGroupId is not the same value bookId held, earlier recordings will not be found. I still need to check that equivalence.

Other code that touches this fragment also needs attention. ItemAdapter's constructor must accept `activity`, the navController must be reachable on that activity, and the AudioRecorder API must offer whatever the playback and prepared listeners call on audioHelper. I also need to check that PhoneticStore.unitDir is populated before this page opens, just as CourseData.unitDir was before.

A test should open the page with PhoneticStore.currentItems holding one WordItem2 whose recorder mixes types. It should check that only the type-1 items reach the adapter, and that the record directory is created at filesDir/book<selectedGroupId>/<unitDir>/ybrecord/. A second case with empty currentItems should check that the toast appears and that navigation goes to id_phoneticread.